The brand shop detail screen still sends its two data requests, the brand detail/introduction and the per-category product list, through the older brand API calls. The rest of the brand shop screens are moving to the newer brand API, and this screen should load through it too, so one backend path serves the whole feature.

Right now BrandShopDetailActivity's loadDetail calls BrandApi.getBrandDetail with brandId, museumId and a BrandShopDetailCallback. The category loader shows progress loading, builds an empty ArrayList of MYData, and calls BrandApi.getCategoryProducts with a BrandShopListCallback. The sibling brand shop fragments (the detail fragment's product loader and the list fragment's paged loader) are switching to BrandApi2. If this activity stayed on the old calls, it would be the one place still depending on BrandApi's shop endpoints. I'll point loadDetail at BrandApi2.loadBrandIntroduce and the category load at BrandApi2.loadCategoryItems, passing the same arguments and callbacks. BrandApi stays imported, probably because other calls in this file still use it, and I need to check whether that import is still needed.

I'm keeping the existing callbacks on purpose, not adding new response handling. That only works if the BrandApi2 methods deliver the same DTOs, BrandShopDetailDTO and the category list type, and I still need to verify that. The progress loader and the items list built before the request stay as they are. A test should confirm the detail and the category products still fill the screen, and that loading is dismissed on both success and failure.